The price and booking code in the carpooling reservation screen uses meaningless local names: money1 and moneys for the deposit and full price, dialog1 for the date picker, sb for the per-row route price, and a redundant header copy of the car image path. The charter reservation screen has the same naming in its matching code. This makes the money logic hard to review and easy to mix up. The names should say what each value is, and nothing the screens compute, show or send to the server may change.

In the carpooling reservation activity, two methods build order parameters. Both compute a prepayment figure and a total figure, round each to two places with BigDecimal and ROUND_HALF_UP, and put them as "orderprice" and "rentalcost". One method bases the prepayment on carpoolprepay. The other uses 0.2f times charterPrice. Both multiply by routeduration and the number of people, and both compute the total from carpoolper. The unrounded doubles are called money1 and moneys, so a reader has to trace each into params to learn which is which. I'm renaming them deposit and total. The rounded values, DecideMoney and SumupMoney, already carry the meaning, so they can stay.

The adapter's getView has the same problem on a smaller scale. It computes sb as the parsed carpoolper times routeduration and formats it into the "¥…/人" label. The name says nothing about what the number is, so routePrice fits. In the same method, header is declared, assigned path, and passed straight to ImageLoader. That extra variable adds nothing. I'll pass path directly, keeping the guard that skips null, empty and "null" values. The date-picker local, dialog1, becomes datePickerDialog. The charter screen gets the same name for its picker, and the two screens should read alike.

I'm limiting this to renaming. I could fold the two nearly identical parameter builders into one helper, or swap the Double-to-BigDecimal construction for BigDecimal.valueOf. Either of those could change rounding at the edges or the resulting strings, and that moves it out of a pure rename. For the same reason I'm leaving the 0.2f literal and the mixed Integer.valueOf parsing as they are. Any behavior questions there belong in separate work.

The charter reservation activity has the same naming habits, so it gets the matching cleanup: number, which is only a copy of charteredper; charteredsper, which becomes charterPrice; dateUtils, which becomes datePickerDialog; a Calendar called endDate that also gives the start time, renamed calendar; and its own sb, which becomes routePrice. Before renaming, I need to check that no new name collides with an existing field or local. The charter screen already has a local String called deposit inside its callback. Inside each carpooling method, deposit, total and routePrice need the same check against other locals and fields. A field would only be shadowed, which compiles but reads badly. A clash with another local would not compile.

Edge cases don't change, because every expression stays the same. Empty or non-numeric adult and child counts still go through Integer.valueOf. A null carpoolper still goes through Double.parseDouble in the order builders and through StringUtils.parseDouble in the adapter. The image guard stays exactly as it is, so rows without a picture behave the same.

Since this is behavior-preserving, a test should pin the outputs rather than the internals. For fixed carpoolprepay, carpoolper, charterPrice, routeduration and adult and child counts, the "orderprice" and "rentalcost" strings must match what the code produces today. That includes a case where half-up rounding matters at the second decimal. The adapter's price label for a known carpoolper and routeduration should render the same "¥x.xx/人" text. Checking that a non-empty cartypepic path still reaches ImageLoader unchanged would cover the header removal.